In TextSticker's serialization code, the sticker's saved position is read from the transform matrix using the bare indices 2 and 5. A comment has to explain what those numbers mean. There is also a redundant pair of parentheses around the rectangle drawable model argument. I want this code to read clearly on its own, with no change in behaviour, so the next person touching persistence doesn't misread the matrix lookups.

When the sticker is turned into its model element, the code calls getMatrixValue on this.getMatrix() with literal indices 2 and 5. It casts each result to int and passes it through DensityUtil.convert to set posX and posY. The comment above exists partly to say that 2 and 5 are the x and y translation. Android's Matrix already names those slots MTRANS_X and MTRANS_Y, which have the values 2 and 5. Using the constants makes the intent visible at the call site and lets me drop the index explanation from the comment. I keep the part of the comment saying scale and rotation are not saved, because that is still a real limitation worth stating.

While I'm here, I'll also remove the doubled parentheses in the setRectangleDrawable call on the card; that is purely cosmetic. Both edits leave behaviour the same: the same matrix entries are read and truncated the same way. The Matrix import probably already exists in this file, but I still need to check that. Any existing save/restore test on sticker position should pass unchanged. A useful one would check that a translated sticker round-trips posX and posY.